The live TV tests repeat themselves. One test checks the same playing URL twice in two forms. The plain search test covers ground that the later search test after moving the highlight nearly repeats. We want a leaner suite that keeps every behaviour covered: search narrows the list, picking a hit closes the dialog, and the hit plays even after the category highlight has moved.

In the tablet channel-list test, tapping the second row checks `playing(live)` against `channel("5").getUrl()` and then again against `LIVE + "5.ts"`. Both name the same stream, so I keep the one built from the channel data and drop the literal. `searchFindsChannelAndPlaysIt` searches for "foot", expects one hit in `R.id.search_list`, picks it, checks that the dialog is no longer added, and expects 5.ts. `searchAfterMovingHighlightPlaysTheHit` moves focus to category row 3 and searches with an empty query. It then picks index 1 and expects 2.ts, but it never checks the filtering or the dismissal.

I fold the first test into the second rather than keeping both. The second becomes a real query, "news", and asserts the adapter count of 2. It picks index 1, asserts `dlg.isAdded()` is false, and still expects 2.ts. One test then covers filtering, dismissal, and the slip where a hit was looked up in the highlighted category instead of where it lives. I update its doc comment to say it covers both. Before relying on the expected count and index, I still need to confirm that the fixture holds exactly two channels matching "news" and that the second of them is channel 2. If either is off, the assertions pin the wrong thing. The one-hit case with "foot" is no longer checked, which I accept because the two-hit case exercises the same filtering. The M3U parser test is being trimmed in the same spirit.